Travel expense block metrics keep their identity on the plan id alone. When a plan has several blocks, the rows of that plan collapse into a single instance within a persistence context, and the per-block travel expense percentages are lost. Each block of a plan should load as its own row.

Right now TravelExpensePercMetricBlock marks only planId with @Id, and genericBlockId is a plain boxed column. Within one persistence context, every row of a plan therefore resolves to the same identity. A query over a plan with several blocks returns the first instance repeatedly instead of one instance per block. The other block metric base classes, such as TotalExpensesMetricBlock, CostMetricBlock and ATCMetricBlock, have the same flaw. I am fixing them all together with a shared composite key class, MetricBlockId, applied through @IdClass.

I use @IdClass rather than an @EmbeddedId. That keeps the existing planId and genericBlockId fields and their getters intact, so subclasses and callers stay unchanged. MetricBlockId needs matching field names and types, plus equals and hashCode. Once genericBlockId is part of the key, a NULL block id in the underlying views would probably break loading, so the views still need checking. Callers using find by plan id alone also need a look. A test should load a plan with two blocks and assert that it returns two distinct instances with their own values.